The SelectCar field that holds the adapter's car-logo loader is named dataLoader. The name suggests a general data loader, not the logo bitmap loader it actually is. Renaming it to say what it holds would make the list adapter and the activity teardown easier to read and maintain.

Each new CarListAdapter gets its activity through `car` and assigns a fresh LogoLoader to the field. getView then calls loadBitmap on that field with the item's logo URL and a CarImageCallback. In SelectCar.onDestroy, the field is null-checked and cancel() is called before teardown. The field is typed LogoLoader and only ever holds logo bitmaps, so dataLoader is a misleading name. I'll rename it to logoLoader. A plain rename is the smallest change and keeps the adapter's reach into the activity exactly as it is. Restructuring how the loader is owned is a separate concern.

The rename has to happen together in the SelectCar declaration, in onDestroy along with its comment, and in both adapter uses, including the adapter's comment. Any other reference to the old name elsewhere in the project probably still needs a search so the build doesn't break. Behaviour stays the same. Each new adapter still replaces the loader, and the null guard in onDestroy stays. A test only needs to confirm that logos still load and that destroying the activity cancels the current loader.